Some Compose rendering paths read the shared default command-provider list into local variables that are never used. These dead reads make the composable bodies noisier and imply a dependency that does not exist. They should go, and rendering behaviour must stay exactly the same.

In ComposeComponents, the replaceable group that builds a Banner assigns CommandProvider.DEFAULTS to a local named defaults right after fetching Banner.Companion. The movable group that renders a chip image does the same before calling ChipComponents.image. Neither local is read afterwards. The BannerView call takes its flags from the shifted commandProvider slot, and the chip call uses commandProvider, imageUrl, imageModifier and placeholder. The locals are probably leftovers and give the false impression that the defaults feed the call. The fix is to delete the two assignments. The comments on the bit shifts stay because they still describe the calls that follow.

A static field read could in principle trigger class initialisation. CommandProvider is already in use through commandProvider, so I expect no change there, but I still need to check that its static initialiser has no side effects that depend on order. The group keys, the flag arithmetic and the call arguments stay untouched. TranscriptionPanelsKt has a similar unused read of CommandProvider.I, which I clean up at the same time. For tests, the existing compose snapshot and UI tests for the banner and the chip image should pass unchanged, which shows that recomposition and skipping behaviour are the same.